In the About screen's setup code, the local names are unclear. The array of link text views is called textViewIDs even though it holds views, not ids. The shared Utils instance is called on. The code also has redundant casts. The screen should read clearly and behave exactly as it does now.

Right now the About setup builds an array named textViewIDs from two findViewById lookups, each with an explicit (TextView) cast. It creates a Utils instance called on and attaches a TouchFeedbackListener built from it to each link and to sendMail. The name textViewIDs suggests integer ids, which is misleading because openWebsite picks addresses by the real view ids. The name on says nothing about what it holds. I am renaming them to linkViews and utils. I am also dropping the casts, because findViewById probably returns a generic type that can be inferred as TextView inside an array initializer. That relies on the project's compile SDK, so I should check that it builds.

Nothing else should change. There are still two views and each gets its own listener sharing one Utils. The same cleanup is going into AllPlaylists (number becomes currentTime, and the AllPlaylists parameter is lowercased), so the renames stay consistent. A test only needs to confirm that touch feedback still fires on both links and on sendMail.